Rounded images loaded into an ImageView through GlideUtils come back downscaled, and the load is not tied to the target view, so the picture can end up blurry. The image should load at its original resolution and be bound to the ImageView it is shown in.

Today the method builds RequestOptions with only a placeholder and loads the bitmap into an anonymous SimpleTarget. That target has no view, so Glide does not manage the request against img, and the size it decodes at is probably not the one we want for a rounded drawable, which can leave the result soft. It also means the placeholder set in the options probably never reaches the ImageView. Switching to a BitmapImageViewTarget built on img ties the request to the view. I also set override(Target.SIZE_ORIGINAL) so the bitmap decodes at full size before displayRoundedBitmap turns it into a rounded drawable.

I keep the existing onResourceReady override that calls displayRoundedBitmap(resource, transition), so the rounding logic itself does not change. A BitmapImageViewTarget does its own sizing, so without the override Glide would still downscale to the view's measured size, which is why both changes go together. Loading at original size costs memory for large images, and that is worth watching. A test should check that the placeholder shows and that the bitmap handed to displayRoundedBitmap is at its source dimensions.